The painting list adapter misbehaves in three ways. When the adapter is not using its local list, it still reports header and footer view types at the first and last positions, so real items get the wrong layout. The "new" tag shimmer keeps running after the tag is hidden, typically on recycled rows. In jigsaw style, each progress update starts another endless wave animation on the progress icon, and none of them are ever stopped. Animations pile up and keep running after the progress view is hidden. Header and footer types should apply only in local-list mode, and hidden indicators should stop animating.

In getItemViewType the header check is only hasHeader with position 0, and the footer check is only isFooterEnabled() with position itemCount - 1. Neither depends on usingLocalList. When the adapter runs without its local list, probably fed from a paged or external source where header and footer are not real positions, the first and last items still get types 1 and 4 and are inflated as header and footer. I'll put usingLocalList in front of both conditions. The ordering comment about staggered rows and task types still holds, because the later branches are left as they are.

For the new tag, the visible branch calls toggleShimmer with true, but the gone branch only changes visibility. A recycled holder that once showed the tag keeps shimmering while hidden. The fix is to call toggleShimmer with false in that branch too, so the shimmer state follows visibility.

The jigsaw progress branch builds a new ObjectAnimator on "waveShiftRatio" with repeatCount -1 on every progress update, and keeps no reference to it. So the animators never stop, they pile up per holder, and they run on after the loading view goes GONE. I'll keep the current animator in a waveAnimator field on the view holder. Before starting a new one I cancel the old one. In the else branch I cancel it and clear the field. Just skipping the restart while one is running would be lighter, but replacing it is simpler and always tracks the current progressLabelIcon. Whether holder recycling also needs to cancel the animator still needs a look.

Tests should check several things:
- With usingLocalList false, position 0 and the last position do not return header or footer types.
- Hiding the new tag turns the shimmer off.
- Repeated progress updates leave at most one running animator.
- Completing the progress cancels that animator.